The small live item on the home page builds its avatar load listener from Glide types and callbacks whose names are unclear (`d`, `b_2`, `j`, and two overloads both called `a`). The image loader is moving to Glide's public listener type, so this view has to use the same readable Glide API. Afterwards it should still load the room's avatar and keep the loaded image as a bitmap for its click handling. The goal is code that compiles against the loader and that people can maintain.

Right now `bindRoom`-style setup in `HomePageSmallLiveItemView` calls `ImageLoader.loadImageWithOptions` with a 200 by 200 size, a placeholder of -1, and an anonymous `d<String, b_2>`. Its success overload `a(b_2, String, j<b_2>, ...)` turns the drawable into an ARGB_8888 bitmap through `BitmapUtils.drawableToBitmapWithConfig` and stores it in `avatarBitmap`. Its failure overload returns false. The loader's listener parameters are being retyped to `com.bumptech.glide.request.RequestListener`, and the success and failure paths are easy to mix up when both are named `a`. So I'm rewriting the listener as `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, taking a `Target<GlideDrawable>`. The imports change to match.

The zone header goes with a raw `RequestListener` and a cast to `GlideDrawable`. Here I'd keep the generic parameters instead, as the big live item view does, so the resource arrives already typed and no cast is needed. The bodies stay the same. Failure still returns false so the loader shows its own fallback. `avatarBitmap` still stays null or stale until a load finishes, as the comment says; I'm not touching that here. I need to check that the `loadImageWithOptions` overload taking this listener now compiles, and probably other call sites that still pass the old listener type need a look too. A test should confirm that a successful load fills `avatarBitmap` and that a failed load leaves it unchanged without throwing.